The backpack test suite covers storing, shipping and merging items, but three parts of the backpack have no coverage. The first is the "已合成" history tab, which should list the merged target and the items consumed to make it. The second is searching shipments by item name, both in the "已申请" tab's search box and on the shipment search page. The third is the limit that refuses "全选" when the user holds more than 100 items, with the message "单次最多发货100个物品". These paths break easily, so each needs a test that pins its current visible behaviour.

The backpack test class already drives the app end to end against the local server. It fills a user's backpack through the store and opens "/user/bag" via ARouter. It walks through the merge page, the ship page and the order page, and checks the result with `store().backpackSkus`. The existing merge test stops once the server reports the merged and stored SKUs. Nothing checks what the user then sees in the history tab, and nothing checks the shipment search or the 100-item cap on select-all.

For the merge history I can reuse the existing flow. I open the bag, click "Synthesis", select 301 and 601, and press "Synthesize". I wait until the server shows three merged items, then finish the merge activity, return to the bag and switch to the "已合成" tab. The bag's tabs live in a pager inside the fragment in `R.id.activityContainer`. I want to assert against one page rather than the whole activity, because the other tabs stay alive and may show the same names. So I add a small helper that searches that host's child fragments for a given class. With `BagFragment2` in hand, I check that the target's name and both consumed items' names appear on the page. The server can probably be briefly unreadable while the merge settles, so the wait reads the server through a wrapper that returns an empty list on failure rather than throwing inside `idleUntil`.

The search test first needs a shipment to exist. I ship one 301 item by store pickup with the existing `shipAll`, `clickTab` and `submit` helpers. In the bag's "已申请" tab I find the `DeliveryListFragment` and wait for the item's name. I then type a non-matching prefix ("雷鸣"), expect the row to vanish, type the matching prefix ("林间"), and expect it back with the "已申请发货" status. Typing into the EditText directly matches what a user does, and it relies on the list filtering as the text changes. That is an assumption I still need to confirm against the fragment's code. The shipment search page has no entry point in the UI, so I reach it by building "/order/search" with data 1 through ARouter. I fill its field and fire IME_ACTION_SEARCH, since that page probably searches on submit rather than on every keystroke. Reaching the inner EditText goes through `getBinding().searchInput.mBindView.activityNameInput`. For the activity that means casting its binding to `SearchInputBinding`, which I need to check is the actual type.

For the cap I seed 101 copies of SKU 301 through `store().addToBackpack`, open the delivery page, and wait for the adapter to hold 101 rows. I then click "全选" and expect the toast "单次最多发货100个物品". The refusal must leave nothing selected. I then click the subtitle text, which I take to be the ship action, and assert that no activity starts and that `getPendingCount` is zero. Exactly 101 is the boundary, one over the limit. I could also test 100 as the accepted side, but refusal is what matters here.

The edge cases all come from asynchronous loading. Some assertions sit behind `idleUntil` with the same condition, so a slow page load produces a clear failure rather than a flaky one. The `shows` helper checks `getView()` for null, because a pager page may not have built its view yet.

No production code changes. The tests rely on accessors such as `getMModelSynthesisFragment`, `getMAdapter`, `getBinding` and `getPendingCount`, and on the fragments' bindings being reachable. I need to confirm each of these exists and is visible from the test before running it.